The lock screen's saved-state test class claims to cover saved entries, host settings and scroll state, but only the saved-entries rule belongs there. Host start-up settings and scroll/card state are separate rules mixed into the same class, which makes failures harder to place. Elsewhere in the suite, one weather test repeats another, and some editor-flow waits either spin without limit or fail with an unhelpful null error. Each test class should cover one rule with nothing duplicated, and every wait should end with a clear failure message instead of hanging.

Today the class's doc comment promises three things: saved entries, host settings and scroll state. Besides the saved-entries test, it holds two more tests. One builds a Bundle, passes it to Config.loadFromBundle, checks the values it set, and then checks the defaults that apply when keys are absent. The other drives ScrollManager through load, save and saveState and checks that the scroll position and card flags survive a reload. Neither test has anything to do with how saved entries are stored. Both also reset shared static state in Config and ScrollManager, which could probably leak into neighbouring tests.

I am dropping those two tests and narrowing the doc comment to the one rule the class really covers. Before I do, I still need to confirm that the Config bundle defaults and the ScrollManager round trip are asserted somewhere closer to those classes, so that coverage is not silently lost. Once they are gone, the assertFalse and Bundle imports are unused and have to go too. The remaining test's checks stay exactly as they are: the memo path "/data/files/4.arm", the restored text, and a bitmap width greater than zero.

The same cleanup reaches two other test classes. The weather service test has two tests that start the same server with the same saved city. I am folding them into one. It drives the real lock screen and checks the card's days and icons. It then checks that the service's reported outcome still carries the server's °F values (46 and 41), since only the card's bundle is converted. It also checks that the city is cached, and that a forced refresh produces a second successful outcome. With that, assertNotNull is no longer needed there.

In the editor flow test, the loop that searches for the RecordService start currently calls getComponent on whatever getNextStartedService returns, so a missing start ends in a NullPointerException. I am turning it into a do-while loop that asserts non-null with a message. The wait for the memo save polls peekNextStartedService with no limit, so I am capping it at 100 main-looper tasks and failing with "the memo was not saved".